In the FilterInstance constructor, the switch that picks the per-type key assigns it to a local with the generic name str. Readers cannot tell what the value means until the final assignment. The local should be named for what it holds, with no change in behaviour.

Today the constructor switches on filterType and assigns "Meal Planner" for MEAL_PLANNER or "Catalog" for CATALOG to a local called str. Any other value throws NoWhenBranchMatchedException. Only afterwards is the local copied into this.key, past a comment explaining that the key is fixed per type so that instances of the same type reach the same entry in the factory's map. The name str says nothing, even though this value is what keys that map. I want to rename the local to key. It then reads plainly against this.key, the same way the next block already uses a local named filterViewModel.

I'm keeping this a pure rename. The switch stays as it is, the strings are untouched, and so is the throwing default, so the keys the factory sees don't change. The local key shadows the field, but the assignment goes through this.key, so that causes no confusion. Nothing else needs to change. The existing tests that check each type's key string should still pass unchanged.